Three problems in the chapter list. A chapter without a subtitle can show another chapter's subtitle once its row is reused while scrolling. Starting a download often doesn't trigger the "download started" callback: it never fires when nothing else is downloading, and it fires several times when other chapters already are. Canceling one chapter stops every download in progress. The subtitle should be blank when a chapter has none. The callback should fire exactly once per started download. Canceling should leave other chapters' downloads running.

In onBindViewHolder the subtitle is only written when chapterModels[position].subtitle is non-null. A recycled holder therefore keeps whatever text the previous chapter left, so the null case needs an explicit empty string. In the download click handler, listener.onDownloadStarted(v, position) sits inside a loop over chapterModels and runs once for every chapter whose downloading flag is already set. Each call passes the new chapter's position. With no download running it is never called at all, which contradicts what its name promises. The loop doesn't seem to serve any purpose, so I'm replacing it with a single call before the chapter is marked downloading. What the listener does with the call still needs a look, in case it was tuned around the old counts.

On cancel, the handler unconditionally calls context.stopService with a DownloadService intent. That tears down the whole service, including work for other chapters. I'm keeping the existing cleanup order: clear downloading, set canceled, notify. After that I'll stop the service only when chapterModels.none { it.downloading }. Because the canceled chapter's flag is already cleared, canceling the only active download still stops the service as before. I'll update the comment to match. The trade-off is that a canceled chapter may keep transferring while others run. The canceled flag already makes the adapter ignore its completion, so that is acceptable.

The service side is changing too: it now handles a missing content length and closes streams in a finally block. Tests should pin down several cases. A rebound row with a null subtitle shows empty text. onDownloadStarted fires exactly once whether zero or several downloads are active. Canceling while another chapter downloads does not stop the service, and canceling the sole download does.